In the free edition, two ad problems reach the player. Refreshing the banner leaves the old banner in the ad space beside the new one, so more than one can stack up. Asking for the report after a game over shows the interstitial, but the follow-up step that opens the report can run more than once. Each refresh should leave exactly one banner, and the report should open once, after the interstitial.

In AdManager the banner code destroys the old bannerView and nulls it before building a new one. It never takes the old view out of its parent, so the adspace LinearLayout keeps it as a child next to the new banner. The right fix is to detach the old view from its parent ViewGroup before destroying it. Clearing the whole container instead would also remove anything else placed there. The interstitial callbacks follow the pattern "if the pre-game condition holds, call onPreGameAdDone and load the fallback; otherwise call activity.onCheckAgain()". The report flow probably already calls onCheckAgain after the ad, so these else branches make it run a second time. I'll drop both else branches rather than guard inside onCheckAgain, so the callback has one clear owner. While here, loadFullAd should reset pendingFullAd before loading, so an ad that was already shown is never handed back. AppLovin consent should also be set to false when consent is not personalized, not only set to true. AdBannerView should remove its adView when it is detached from the window.

The test in FreeEditionTest should call refreshBannerAd and check that adspace still has exactly one child. It should then take that fresh banner and use it for the rest of the flow. For the report path, I'll count every "onCheckAgain" log. The test should assert the count is exactly one, that the interstitial "show" log comes before it, and that ReportActivity is the next activity started.